Logins are reported as successful whenever the server's reply is anything other than 401. A 403, 500 or redirect still counts as a login, and so do cookies set by something in front of the server, such as a load balancer. Only a 200 reply should count as a successful login, in both places that perform the login request.

Both login paths in AuthenticationHelper run the GET, log the status line, and return 0 only when the status code equals 401. Every other status falls into the else branch, which goes on to look for cookies. A 500, 403 or proxy error page that sets a load balancer cookie is therefore probably treated as an authenticated session. I'll change the condition to anything other than 200 in both places. Adding more specific failure codes one at a time would still let some unknown status through.

The edge case is that other 2xx codes, and a redirect the client doesn't follow, now count as failures. I think that is acceptable for a login endpoint, but the server's actual success codes need a check. I'll update the comment at the first site to state the new rule. A test should mock responses with status 200 plus cookies, 401, 500 plus a cookie, and 302. For each of the two methods, only the 200 case should get past the early return 0.